In the Facebook interstitial loader, a cached ad that has been invalidated or has timed out blocks every later load: the caller gets no ad and no new request goes out. Dismissed ads are also dropped without being released. A stale cache should lead to a fresh load, and dismissed ads should be cleaned up.

Right now, when a cached interstitialAd exists, the load path calls showAd(null) and returns true no matter what happens. If the Audience Network ad has been invalidated or has expired, the show does nothing, but the load is still treated as handled. Every later call hits the same stale ad, so no new request is ever made. I'll return early only when showAd(null) reports a successful show. Otherwise execution falls through to the in-flight check and a normal load. I need to confirm that showAd returns false in exactly the invalidated and timed-out cases, because this condition depends on it. I also still need to check whether the stale instance gets destroyed when a new load replaces it.

In onInterstitialDismissed, the ad reference is set to null before the preload, but the ad itself is never destroyed, so its native resources stay around. I'll call destroy() on it before dropping the reference. The native loader gets the same kind of cleanup. Tests should check two things: a stale cached ad leads to a new load request instead of a silent true, and a dismissed ad is destroyed before startLoadAd(true) runs.